Five cell subclasses (date, time, text, numeric, text-select) each repeat the same block that builds the error placeholder text and logs a console error when a cell's value can't be read. I want that behaviour defined once so the copies can't drift apart.

Right now each BuildString in CellDate, CellTime, CellText, CellNumeric and CellTextSelect has an else branch that does the same three things. It builds the angle-bracketed error text from EXOWebSys.getLanguageMsg with conf_SysTextFiles and intMsgErrorText. It builds a console error through Common.createConsoleError with row, column, row title, cellInput, intError and "Value". Then it logs that error under mOwner.getName(). Every piece it needs already lives on Cell, so a protected helper on the base class that logs and returns the display string is the natural home. I'm not adding a static utility because the call needs instance state.

Each subclass branch then reduces to one call, and the now-unused errText local goes away in text, numeric and text-select. In date and time I still need to check whether errText is used elsewhere before I drop it. A test should pin down that an error input produces the same placeholder value and exactly one log entry per cell type.